Every place that opens the "releaseInfo" shared preferences passes a bare 0 as the mode. The call sites should say what access mode they mean by name, so readers don't need to know what 0 stands for. How the preferences behave must stay the same.

In BCFragment, onCreateView opens the preferences with getActivity().getSharedPreferences("releaseInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the intent. The same literal appears in NavigationBCFragment, NotificationScreen, WebView, LoginScreen (including its PreferenceManager.setDefaultValues call) and ScannedBarcodeActivity. I'll swap the literal for the named constant everywhere, so behaviour doesn't change, only how clear the call is.

A fragment isn't a Context, so in BCFragment and NavigationBCFragment I need to write Context.MODE_PRIVATE and add the android.content.Context import. The Activity subclasses inherit MODE_PRIVATE and can use it unqualified. There's no new runtime behaviour for a test to pin down. The existing screens should keep reading the same "releaseInfo" values, such as dataPath, userID and the theme, and the project just needs to compile cleanly.